The encoder screen test starts MainActivity with its own hand-written setup: it builds the activity directly, passes an explicit intent, then idles the host separately. Other tests launch activities through the shared test host helper. This one should launch the same way, so that activity startup in tests is defined in one place and stays consistent.

At present, EncoderScreenTest.launch() calls Robolectric.buildActivity with a new Intent aimed at MainActivity, calls setup(), and then calls AppHost.idle(). AppHost already provides a launch(Class) helper that returns an ActivityController. Keeping a separate copy of the startup sequence here means any later change to how activities launch in tests would have to be made twice. I'm replacing the body with c = AppHost.launch(MainActivity.class) and leaving a = c.get() as it is.

I need to confirm that AppHost.launch also idles after setup, the way this code does now. Otherwise the assertions that follow could run before queued work finishes. Once the change is made, the Intent and Robolectric imports are unused and can go. The existing assertions on the encoder screen already cover this. If they still pass, the helper behaves the same as the old sequence.